In the ViboLive application class, the foreground and background callbacks each create a worker thread named `thread2`, even though neither method has a first thread. The name suggests a missing counterpart and makes readers hunt for it. Please give it a plain name, with no behavior change.

In ViboLive, the listener has two callbacks, onAppGotoForeground and onAppGotoBackground. Each one builds a local Thread from an anonymous Runnable and then calls start on it. The comment says this keeps the sync call off the main thread, and that "1" is sent for foreground and "0" for background. Both locals are called `thread2`, yet there is no `thread` or `thread1` in either method. The suffix is unclear and probably left over from editing. Each variable is scoped to its own method, so the two locals never clash.

The fix is a pure rename to `thread` in both methods, covering the declaration and the start call. The Runnable bodies, the try blocks and the listener wiring stay as they are. I considered pulling the two near-identical blocks into one helper, but that is a larger refactor than asked for. Because the variable is local, nothing elsewhere refers to it. A test has little to pin down beyond showing that each callback still starts a thread that performs its sync.